The phonebook permission hand-off wraps the card and category with an unclear helper, `z.a` from `k.e`. Other phonebook screens are moving to the Parceler library. This one should do the same, so the permission screen gets extras packed the same way the other screens pack and read them.

When `ContactLookupTask` returns a non-null result, `PhonebookCardAction` builds an intent for `PermissionsRequestActivity`. It adds "from_airport", "ARG_FROM_PUSH" and "requested_permission" as "PHONEBOOK", and puts "card" and "category" in as extras after passing each through `z.a`. That name says nothing about what it does. The list, detail and phone screens are switching the same calls to `Parcels.wrap`, and the list screen reads its "cards" extra with `Parcels.unwrap`. So the consistent fix is to import `org.parceler.Parcels` and wrap both objects with it. I'm not adding a local helper or building Parcelables by hand.

The extra keys stay exactly as they are. Whatever reads "card" and "category" on the permission screen probably needs a look, to confirm it unwraps with Parceler and uses the same keys. `result.card` and `result.category` are wrapped with no null check, same as before. A test should check that the intent carries Parceler-wrapped card and category values that unwrap back to equal objects. It should also check that the three flag extras are still set.